The local variable in WTF_Service that holds the intent to open HomeActivity with a shared link is named `heloss`. The name says nothing about what it holds and makes the service harder to read. It should be renamed to something descriptive. The behaviour must not change.

In WTF_Service, when the text starts with one of the listed prefixes (facebook, instagram, dailymotion, twitter, vimeo, likee), the code builds an intent for HomeActivity. It puts the text in Intent.EXTRA_TEXT and sets FLAG_ACTIVITY_NEW_TASK, because it starts the activity from a service context. Then it calls startActivity. The variable is called `heloss`, which is unclear. I will rename it to `homeIntent`, since that says where the intent goes. The same kind of naming cleanup is happening in SplashActivity, HomeActivity and QualityDialogActivity, so this keeps the project consistent.

This is a rename only. The URL checks, the extra, the flag, the comment and the empty catch block all stay as they are. I only need to update the four places where the variable is used. The variable is local, so nothing outside this block can refer to it. A test should check that a matching link still starts HomeActivity with the text as EXTRA_TEXT and with the new-task flag set. Compiling confirms that no old reference is left.